Two retrofit wrappers each keep their own copy of the helper that turns key/value pairs into multipart form parts. The copies have drifted: ESRetrofitWrapper's version sends a body with no parts when called with no pairs, while EnpcryptionRetrofitWrapper's version sends the generic empty request. Keep one shared helper so both wrappers behave the same.

Right now ESRetrofitWrapper.params builds a HashMap from alternating key/value arguments and passes it to generateRequestBody. With no arguments the map stays empty, so the multipart body ends up with no parts. EnpcryptionRetrofitWrapper has a near-identical private params that also puts an "empty" → "" entry when the map is empty, matching what CommonRequest does. The fallback belongs in one place, so I'm folding it into ESRetrofitWrapper's version and making it package-private so the other wrapper, in the same package, can import it statically.

Choosing the ESRetrofitWrapper copy as the shared one fits, because the encryption wrapper already depends on it via ESRetrofitWrapper.getApiHost(). The encryption wrapper then drops its own copy and its HashMap import. Some behaviour stays unchanged: an odd trailing key is still ignored, and null values still go through to generateRequestBody. A test should check that an empty call yields exactly one "empty" part and that a normal call adds no "empty" part.